Icons that have something new need a small notification dot, and the home screen needs a rounded floating game button placed below the top area. The shared sizes object has no dimensions for a dot, a thin border, a FAB shape or that button offset, so screens would hard-code them.

Today AppSizes has padding and minimum-size values for badges (badgeHorizontalPadding, badgeMinSize), which fit counter-style badges. It has nothing for a plain dot, and nothing for a plain border width apart from the function dashBorderWidth(). There is also no FAB corner radius or height, and no offset for a game button. The new NotificationBadge is a filled circle with a border. It needs a fixed size of 8.dp and a 1.dp border. The home screen now imports RoundedCornerShape alongside AppFloatingActionButton, so it probably wants a 28.dp corner radius, 56.dp height and 96.dp top padding for the game entry point.

I add these as plain vals, not functions like dashBorderWidth(), so they match most of the object. I don't reuse badgeMinSize, because that is a minimum for badges that hold content, not a fixed dot size. The home screen aliases AppSizes as AppDimens, so these names have to match what it references. I should check the remaining call sites still compile. A screenshot test of the badge should pin its size and border.